The PDF builder's encryption step is hard to read. The parameter that carries the user's password is named like a setter, `setPassword`, so it reads as a method call rather than a value. The permission mask handed to the encryption call is a bare number, 2052, so nobody can tell which rights an encrypted PDF grants without looking the value up. The PDF exporter uses the same bare number. I'd like both to be clearer without changing behaviour: password-protected PDFs should open and allow the same operations as they do today.

Today `createPdf` takes a `String setPassword` and hands it to `buildPdf`. After the image and watermark work, and only when the build is not a preview and the string is non-empty, `buildPdf` reopens the written file through a `PdfReader` and `PdfStamper`. It then calls `setEncryption` with the password bytes as both user and owner password, a local `int p = 2052`, and `PdfWriter.ENCRYPTION_AES_128`. The name `setPassword` suggests an action. The literal 2052 says nothing about which permission it grants.

I'll rename the parameter to `password` in both method signatures, the forwarding call and the checks. The callers pass it by position, so they shouldn't need to change. I'll replace the magic number with the library's named constant, `PdfWriter.ALLOW_PRINTING`, held in a local called `permissions`. I could instead declare my own named constant with the value 2052. Using the library's constant ties the meaning to iText itself, and the exporter's own `setEncryption` call should get the same constant so the two stay in step. The condition is that `ALLOW_PRINTING` really is 2052 in the iText version we build against. I believe it is, but I'll confirm it, because any other value would quietly change the permissions on every protected file. The comment above the call still talks about 2052 as the mask, so it needs a look as well.

The inner null and empty check repeats the outer one. It is harmless, so I'll leave the logic as it is. Preview builds and empty passwords still skip encryption.

A test should encrypt a small PDF with a known password and reopen it with that password. It should assert that the permission flags read back are exactly the ones 2052 produced before: printing is allowed and no other rights are granted. It should also check that preview builds and empty passwords stay unencrypted.